The 905 settings enum test creates /appset/etc/ on the machine running the tests and leaves it there, so every run litters the filesystem outside the build tree. It should clean up any directories it creates, while leaving directories that were already present alone.

Right now the test asserts that the directory either already exists or can be created with mkdirs, writes ids_905_test.xml into it, and deletes only that file in the finally block. If /appset/etc/ had to be created, it stays behind after the run, probably together with /appset. Later runs on the same machine then see a directory that was never meant to exist outside the test.

I need to record whether the test itself creates the directory, so I capture that as a boolean before calling mkdirs. The assertion still requires the directory to be usable. In the finally block, after deleting the file, I remove dir and its parent only when that flag is set. File.delete on a non-empty directory just returns false, so a populated /appset survives. The later assertSame and assertEquals checks on CAR_VIN do not depend on the file, so cleaning up before they run is fine.